When sync is switched back on, documents that were created on this device while auto sync was off never reach the server. Only the default document's changes go up. Each such document should be uploaded whole, with all of its cards, so that other devices see it.

During sync I walk the server's job list and look up each project in `syncDatas`, the map of local projects, with `get`. The map keeps every entry, so afterwards I cannot tell which local documents the server has never heard of. The only local item added to `pushItems` outside that loop is the `-1` project. If I switch the lookup to `remove`, then whatever is left in `syncDatas` after the loop is exactly the set of local documents missing from the server. That saves me a second pass comparing ids.

After the loop, I query `db_getSyncSingleProjects` for rows with status 2, a real `project_id` (not -1) and a NULL `project_update_id`. I read that as changed here and never pushed, though I should confirm what status 2 means. I push only those still in `syncDatas`. If the map is null, nothing extra goes up. Any later code that relies on `syncDatas` still holding matched entries needs a look. A test should create two documents while sync is off and check that both appear on the server with all their cards. It should also check that the local version matches the server's afterwards.